The insertion adapter for radio stations is named CollectStationListBlock, which says nothing about what it does and suggests it gathers lists. Anyone reading AppDao_Impl or the adapter has to open the class to learn its purpose. It should carry a name that says it inserts RadioStation rows.

The class in dbhelpers extends EntityInsertionAdapter<RadioStation>, and its doc comment says it is the insert adapter for radioStations, where a row with an existing id replaces the stored one. Yet it is called CollectStationListBlock. AppDao_Impl holds it in __insertionAdapterOfRadioStation and builds it with the RoomDatabase in its constructor, next to DeleteAllStatement and RadioStationsCallable, whose names do describe their roles. The fix is a plain rename to RadioStationInsertionAdapter, a name that matches both the field and the base class. Behaviour, the constructor signature and the replace-on-conflict rule all stay the same.

Besides AppDao_Impl, which needs its import, field type and constructor call updated, any other file that references the old name still needs a look and probably must change too. A find-usages pass should confirm that nothing refers to CollectStationListBlock. No new behaviour needs testing, so the existing DAO tests for inserting and replacing stations should pass unchanged once the project compiles.